The tab-related fields on GuideIndexActivity have misleading names. `isTabChanging` really means "the conversation tab is the one on screen." `chatFragment` holds the discover tab's fragment, not a chat one. Anyone reading the tab listener or the refresh task gets the wrong idea. Rename both so the names match what they hold, with no change in behaviour.

Today TabSelectListener sets `isTabChanging` to true only in case 2, where it shows ChatConversationListFragment, and to false for every other position. IndexRefreshTask reads that flag together with a non-null `chatUiFragment` to decide whether to call `refresh()`. So the flag does not describe a change in progress at all; it records that the chat tab is visible. Even the comment in case 0 has to explain this. Separately, case 1 stores a DiscoverLandmarkFragment in `chatFragment`, while the real chat fragment lives in `chatUiFragment`. That is the kind of mismatch that leads someone to refresh or reuse the wrong fragment.

I'll rename the flag to `chatTabShown` and the field to `discoverFragment`. I'll update the declarations in GuideIndexActivity, every branch of the switch, the comment, and the condition in IndexRefreshTask. I'm keeping the boolean rather than deriving visibility from `currentFragment`, so the rename stays purely mechanical. Other references to either old name probably exist elsewhere and need a search, or the build breaks. A test should check that the conversation list refreshes only after tab 2 is selected and stops refreshing after switching to tabs 0, 1 or 3.